The fingerprint unlock screen is hard to read and maintain. It compares the Android SDK level against bare numbers like 28 and 23, and it treats fingerprint error code 7 as "too many attempts" with only a comment to explain it. It also carries casts that add nothing, such as casting strings to CharSequence and activity classes to Class, and the passcode unlock screen has the same kind of casts. Please make both screens say what they mean with named platform values and drop the needless casts. What users see, and when they see it, must not change.

Right now `FingerprintActivity` chooses its path from raw SDK numbers. At 28 and above, `initData` uses `FingerprintManagerCompat`. From 23 up it falls back to the platform `FingerprintManager` through `getFingerprintManager()`. The same `>= 28` check also guards `getCancelSignal().cancel()` in both cancel click listeners and the call to `setFingerprintManagerCompat()` in `onResume`. Both authentication error callbacks match `errMsgId == 7`, and only the comment above each says this means the sensor is locked out. Several `setText` calls cast the result of `getString` to `CharSequence`, and both `startActivityIntent` calls cast the result of `getClass()` to a raw `Class`.

None of this is broken. A reader just has to know that 28 is Pie, 23 is Marshmallow and 7 is lockout. The raw `Class` cast also throws away generic type information and probably invites an unchecked warning.

For the SDK checks I will use `Build.VERSION_CODES.P` and `Build.VERSION_CODES.M`. These are compile-time constants with the same values, so every branch keeps the same bound and the same `>=` comparison. For the error code I will use `FingerprintManager.FINGERPRINT_ERROR_LOCKOUT`, which has the value 7 that the comment describes. The file already refers to `FingerprintManager`, so this adds no new dependency. Because the constant is a static final int, it is inlined at compile time, and nothing extra loads on old devices.

One of the two lockout checks is probably inside the compat callback rather than the platform one. The compat library reuses the platform error codes, so the platform constant still matches the same value there. I will double-check which callback type each handler extends before relying on that. I could instead delete the comments now that the constant speaks for itself. I will leave them, because they cost nothing and the numeric hint helps anyone reading logs.

The casts are the other half of the job. `getString` already returns a `String`, and a `String` binds to `TextView.setText(CharSequence)` on its own, so the `CharSequence` casts can go. For `startActivityIntent`, removing the `(Class)` cast means passing `Class<? extends UnLockActivity>` directly. I still need to check that the parameter in the base activity is declared in a form that accepts that type, such as `Class<?>`. If it is not, the call will not compile.

`UnLockActivity` needs the same treatment. Its `setText` calls drop their `CharSequence` casts. The `(ArrayList<PassCodeView>)` cast on `CollectionsKt.arrayListOf(pc1, pc2, pc3, pc4)` can go if the declared type of `pvList` matches what `arrayListOf` infers. I will confirm that field declaration. Creating a whole `UnLockActivity` only to call `getClass()` is unclear and worth a separate look, but I am keeping this pass free of behaviour changes.

A test should pin down that nothing observable moves. On a device at P or above, the compat path runs and Cancel cancels the signal. Between M and P, the platform manager is used instead. Any other error code leaves the dialog untouched, while a lockout error still shows `attempts_hint` in the compat flow and `Failed` in the platform flow. After a failed match, the dialog still reads `not_recognized` with a Cancel button that opens the passcode screen. On the passcode screen, the first digit still clears the hint text, and a wrong code still resets the dots and shows the mismatch message. Beyond that, a clean build with no new warnings is the main check.